The rent bill adapter's detail request callback still uses unclear single-letter types and method calls for the HTTP response and JSON parsing. It should use the same readable Retrofit response and Gson API that the rest of the app's callbacks now use, so the code compiles and reads consistently.

Right now the `onSuccess` override in `RentBillAdapter` takes a `d.l<BaseResponse>` and reads the payload through `response.b()`. It serialises the data with `com.b.a.e().a(...)` and parses it back with a `com.b.a.c.a_2` type token and `.b()`. What these names mean is unclear. Other callbacks such as `NewRepairsActivity`, `LifeServiceFragment` and `LoginManager` now override `onSuccess(Response<BaseResponse>)` and use `Gson`/`TypeToken`. So `ResponseCallback` probably now expects `retrofit2.Response`, and this override would no longer match the interface.

I'll keep the same round trip: the data goes to a JSON string and then into a `List<RentBillDetailBean>`, written as `response.body().getData()`, `new Gson().toJson`, and `fromJson` with a `TypeToken` and `getType()`. I'm only translating this call, not restructuring the parse, so the `details != null` branch stays as it is. If `getData()` is null, Gson probably yields null and that branch is skipped. Other classes still using the old names need a look. A test should feed a `rent_detail.do` payload and check that the parsed list's contents match the input.